Several fragment view-binding classes (AddCnicFragment_ViewBinding, CorporateFormFragment_ViewBinding, FamilyMemberAddFragment_ViewBinding, FamilyMemberAttachmentsRequestFragment_ViewBinding and others) depend on helper types in a `b.c` package with unclear names like `b_2` and `c_2`, and methods named `a` and `b`. The classes already implement ButterKnife's `Unbinder`, but they find, cast and wire their views through these opaque helpers. That makes them hard to read, hard to check against the layouts, and tied to something that does not match the library the project uses. The bindings should use ButterKnife's own helpers directly. Binding and click behaviour must not change.

Right now each binding constructor looks up its views through `c_2`, and that class has overloaded static methods with no meaning in their names. `c_2.b(source, id, description, Class)` finds a required view and types it in one call. It is used for plain fields such as `txtNote`, `contSummary`, `imgPassport` and `txtCNICFront`. The three-argument `c_2.a(source, id, description)` fetches the raw view for anything that also gets a click handler. The four-argument `c_2.a(view, id, description, Class)` then casts that same view into the fragment field. Click handlers are anonymous subclasses of `b_2` that override `a(View)` and forward to `target.onViewClicked(view)`. The `Unbinder` import already comes from `butterknife`, so these files are half on the real library and half on the unclear helpers.

The problem is readability and consistency, not behaviour. Someone reading `c_2.a` cannot tell whether it finds a view or casts one without checking the argument count. A reviewer cannot easily confirm that a clickable field and its listener refer to the same instance. The call shapes line up exactly with ButterKnife's internal helpers. The three-argument find maps to `Utils.findRequiredView`. The typed find maps to `Utils.findRequiredViewAsType`. The cast maps to `Utils.castView`, and the listener base maps to `DebouncingOnClickListener` with its `doClick` hook. So I will swap in those names one for one.

One alternative is to rename the helpers in place, giving `c_2` and `b_2` better names while keeping them in the project. That leaves a private copy of library code to maintain next to the library the classes already depend on for `Unbinder`. Another is to rewrite the bindings with plain `findViewById` and ordinary click listeners. That would drop the required-view checks and their descriptive error strings, and it would probably drop the click debouncing too, which changes behaviour. Using ButterKnife's types keeps each line's structure and meaning and only makes the names honest.

The details to watch are the overloads. Every two-step binding must become `findRequiredView` followed by `castView` on that same `view`, not a second lookup from `source`. That way the stored field, the kept reference (`contPassport`, `imgBack`, `txtDOBView` and so on) and the listener all point to one object. The description strings, such as "field 'contPassport' and method 'onViewClicked'", must stay word for word, since they are what a missing-view error reports. The override must become `doClick` exactly. If it kept the name `a`, it would no longer override anything and would not compile against the abstract base.

This has to happen in every generated binding that imports `b.c.b_2` or `b.c.c_2`, not only this one. That includes the corporate form, the family member add and attachments screens, and others I still need to search for. After that I should check whether anything else references `b.c`, and whether the package can be deleted. I also need to look at each `unbind` method to confirm it still clears the kept views' listeners and nulls the fields the same way. Those methods are probably untouched, but I will verify it.

A test should inflate each fragment's layout, bind it, and check that every field is non-null and of the declared type. It should confirm that a click on each clickable view reaches `onViewClicked` with that exact view, and that a quick double tap is debounced as before. It should also confirm that a layout missing a required id fails with the original description in the message. Finally, after `unbind`, the fields should be cleared and clicks should no longer reach the fragment.